The playlist creator wires its response handling with callback types whose names (rmi, rmp) are unclear and say nothing about their role. It should use RxJava's standard one-argument action and function interfaces, so readers see plain RxJava and the code builds against the library directly.

Today the creator resolves the request and runs a doOnNext step that throws a RuntimeException reading "Could not create playlist: " plus the status when the status is not 200. It then composes JacksonResponseParser for CreatePlaylistResultModel and maps the model to its uri(). The two anonymous classes implement rmi<Response> and rmp<CreatePlaylistResultModel, String>. What those types are is unclear, but their call shapes match RxJava's Action1 (void call(T)) and Func1 (R call(T)). So I can swap them for rx.functions.Action1 and Func1 and add the imports. I won't wrap or alias the odd types, because that would keep the confusion alive. Other classes that use the same types get the same swap, so no local shim is needed.

Behaviour must not change. The status check stays ahead of the parser, so a failed response errors with its code and is never parsed. A test should check three things. A 200 response emits the created playlist URI. A non-200 response errors with the exact message. The parser is never reached on failure.